The password screens are hard to read because several names say something other than what the code does. In the phone-code password reset fragment, the method that starts the password reset is called as if it fetched account info. The confirm-password variable has an unclear name. The result handlers are spelled "handy" rather than "handle". The same naming problems appear in the change-password screen. The code-login helper's parameter names do not match the values it actually receives. I want names that match behaviour, with no change to what users see, so future edits to these flows are less error-prone.

Today the submit branch of the click handler in FragmentGetPwdPhoneCode trims the code, the new password and the repeated password. If any is empty, it shows the sdk_input_text toast. If the two passwords differ, it shows sdk_input_common_pwd. Otherwise it calls asyncGetAccountInfo. That method creates a ChangePwdTask with phone and pwd, or cancels one already held and, if the cancel took effect, replaces it, so it resets the password and fetches nothing. The repeated password sits in a local called ewpwd. The main-looper handler dispatches SUCCESS and FAIL to handySuccess and handyFail, and the handler's javadoc repeats those names.

The fix is purely naming. I'll rename ewpwd to rePwd. I'll rename asyncGetAccountInfo to asyncResetPwd, since this screen resets a forgotten password by phone code. The handlers become handleSuccess and handleFail, and the javadoc is updated to match. All of these are private or local, so every caller should be in this file, but I'll grep to be sure. The trimming, the validation order and the toasts stay as they are. So does the task creation with phone and pwd.

FragmentCenterChangePwd has the same pattern. There its async starter takes oldPwd and newPwd, so asyncChangePwd fits better than the reset name. Its handlers get the same handle* spelling. FragmentLogin's loginWithCode is odder. Its parameters are declared (phone, code, pwd), but a comment explains that handleLogin passes (phone, pwd, code). The comment also says the values are forwarded to loginWithPhone in that same swapped order. I could reorder the arguments at the call site in handleLogin. But that risks changing what reaches loginWithPhone if I misjudge which argument is which. The safer move is to rename the parameters to (phone, pwd, code) so they match what arrives. Then I pass them on in the same positions and drop the now-unneeded comment. The values reaching loginWithPhone don't change. I should still check the other callers of loginWithCode.

Because nothing behavioural should move, the main check is that everything compiles and that no reference to the old names remains, including in javadoc. A test or manual run should pin down the following. On the reset screen, an empty field still gives the input-text toast. Mismatched passwords still give the mismatch toast. Matching input still starts exactly one ChangePwdTask with phone and pwd. SUCCESS and FAIL messages still show their dialogs. For code login, loginWithPhone should receive phone, password and code in the same positions as before.